Several test classes each build their own active detector by hand, setting the same fields every time. Some write it straight into a fixed slot of the Detectors array instead of registering it the way Model > Detectors does. I want one shared way for tests to add a detector through the normal path, so that the tests stay consistent and shorter.

Right now DetectorsTest has a private helper that creates a Detector, marks it Active, sets type, key and tag, gives it MEDIUM BaseSeverity and empty BlockOnRule and BlockOffRule, and registers it with AddDetector. LearningAndDensityTest, ReportFormsTest and LoadModelTest don't use that helper. They fill in only some of those fields and write directly into Detectors[0] or Detectors[1]. That skips whatever AddDetector does, which probably includes choosing the next free slot and any bookkeeping. It also leaves BaseSeverity and the block rules at their defaults unless a test sets them.

I'll move the DetectorsTest helper into TestSupport as a static method that takes the program as an extra argument, and have DetectorsTest delegate to it. The other three tests will call it too and set only the fields they change afterwards: BaseSeverity HIGH, P1, P2, DelayBeforeTrigger, BlockOffRule, or Active = false for the RULE_VIOLATION detector. Because LoadModelTest adds two detectors, they now go into consecutive free slots in call order instead of fixed indices. I need to check that the rule lookup still finds "HighTemp" either way. DetectorsTest no longer needs its definitions import. The existing assertions in these tests should still pass without changes.